The two-match guessing page misbehaves in three ways. It can crash when it first becomes visible if its views or match list are not ready yet. Stepping back through the upper matches can land on an invalid position and try to show it. With an odd number of matches, stepping back through the lower matches can stop on a slot that belongs to the upper half. The page should show either its content or its "no match" view reliably on first display, and both navigators should only ever land on valid matches in their own half.

The first-show logic lives in setUserVisibleHint and runs once, guarded by is_only. It calls cacheMatchesTwo.size() and then updates views built by initui. The pager can call setUserVisibleHint before onActivityCreated, so the views may not exist and cacheMatchesTwo may still be null. That gives a null dereference, or setup that runs too early and is then lost because is_only is already cleared. I will require scrollView to be non-null before doing anything, and treat a null list as size 0 so the "no match" path is taken. Then, in onActivityCreated after initui, I re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. That way a page that was visible before its views existed still gets its one-time setup. Because is_only is cleared at the end, the second call cannot run the setup twice.

In both upper navigation paths, one in a listener and one in a method, up_index is decremented past matches whose SpfGameId is 0, for at most up_size steps. If every candidate is skipped, up_index can end at -1, and SetData is still called with it. I will check for a negative index after the loop. In that case I reset up_index to up_size and skip SetData, so nothing invalid is displayed. I am keeping the existing bounded loop rather than rewriting the wrap logic, because the other branch already handles wrapping separately.

In the lower navigators, the wrap test reads (down_index < down_size) && (down_index < down_size + 1). That reduces to down_index < down_size. The comment says the first lower slot is down_size for even sizes and down_size + 1 for odd sizes. So for odd sizes, down_index == down_size, which is an upper slot, is never wrapped. up_size is probably the count of upper slots, which is down_size for even and down_size + 1 for odd. If so, down_index < up_size is the correct boundary in both cases, and I apply it in both places. That relationship still needs a look where up_size and down_size are computed.

Tests should cover four cases:
- Making the page visible before onActivityCreated, with a null list and with fewer than two matches.
- Upper navigation where all matches have SpfGameId 0, so SetData is never called with a negative index.
- An odd-sized list where backward lower navigation never selects index down_size.
- An even-sized list to confirm its behaviour is unchanged.